When a script calls zsPlay without METHOD or SHOW_TITLE, the payment call breaks or loses PlayBean's defaults, such as method "play" and a shown title. Both keys should be optional, so callers can leave them out and still get a normal payment screen.

Right now zsPlay copies every key from the JSON argument into a new PlayBean, including METHOD and SHOW_TITLE. It does this whether or not the key is present. For a missing METHOD, getString returns null and overwrites the default "play". For SHOW_TITLE, fastjson's getBoolean returns a Boolean that is null when the key is absent. If the field is a primitive boolean, which is probably the case, unboxing throws before startActivityForResult is ever reached. If it is a Boolean, the default is still replaced by null.

I'll read each of the two keys only when jsonObject.get returns something non-null, and otherwise leave the bean's own default alone. I check with get rather than containsKey so that an explicit null also falls back to the default. The other keys, APP_ID, JSON_REQUEST_DATA, CMB_JUMP_URL and H5_URL, are still read the same way as before.

A test should remove both keys from the sample argument and call zsPlay. It should then pull the PlayBean out of the started intent and check that METHOD is "play" and SHOW_TITLE is true.